The event list screen still carries names copied from the host list screen. Its adapter field is called as if it listed hosts, and the parsed response in the refresh and load-more handlers has a generic name from yet another screen. A reader has to stop and check which list is really involved. The same leftover naming shows up in the playback, host and VOD fragments, including one misspelled local. The wanted result is clear, accurate names for what each screen actually shows, with no change to behaviour. Then the list fragments read consistently and can be maintained safely.

LiveEventFragment shows living events, but its adapter field is named liveHostAdapter, even though it holds a LivingEventListAdapter. In lazyInitView it is built from data and rootView, set on rvSubLive, and given the item click listener. The refresh path and the load-more path both parse the JSON into a LivingEventBean and call the local variable infoContentListResponseBean. That name says nothing about events. It probably came along when list-handling code was copied between fragments, because the same local name appears in the host and playback fragments too.

Whatever the origin, the names now point the wrong way. Anyone searching for the host adapter lands in the event fragment. Anyone reading the parse step has to look at the type to find out what was parsed. I want each name to match the content. So the field becomes eventAdapter and the parsed bean becomes eventListBean. The sibling fragments follow the same pattern: hostListBean in LiveHostFragment, videoListBean in HomepagePlaybackFragment, and vodListResponseBean in SubVODFragment, which fixes the misspelled vodistResponseBean. I considered pulling the repeated parse-and-notify logic into a shared helper. But the fragments differ in small ways. The playback fragment guards against a null item list, while the event and host ones call items.size() directly. A shared helper would merge those differences or change behaviour, and this task should be naming only.

I want no behaviour change at all, so the edge cases stay as they are on purpose. In the event fragment's refresh path, an empty response leaves data and the adapter alone. A non-empty one clears and refills the list. In load-more, an empty body or a zero-item page gives LOAD_MORE_NO_MORE, and otherwise LOAD_MORE_SUCCESS. The null check before notifyDataSetChanged stays as well. The cache key CACHE_LIVING_HOST_CONTENT_LIST also keeps its host-flavoured name. It is a persisted string rather than an identifier, and renaming it would orphan cached data already stored on devices.

The field is private, so every use of it is inside this class: the constructor call, setAdapter, setOnRVItemClickListener, and the two notify calls. I still need to search the class for any other reference, for example in the click handler's body or in lifecycle methods, so the rename compiles everywhere. The locals only live inside their own methods.

Since behaviour doesn't change, no new test is needed. If the fragments already have tests, they should still pass. The useful checks are these: a refresh with an empty string keeps the existing items, a refresh with items replaces them, and load-more returns the no-more toast for an empty body and for an empty page.